The preview screen's callback, which runs when the user picks an option before an order is created, depends on helper types and calls with unclear, meaningless names. This makes it hard to read and hard to keep in step with the activity and view model it drives. Sibling callbacks in the app have the same problem. I want the callback expressed with the standard Kotlin function and runtime types and calling the activity's and view model's current, readable methods. Its behaviour stays the same: show a loading indicator, check that the preview data is set, then request a serial number.

Today PreviewRequestCallback extends k_2 and implements l_2<Integer, m>. Its untyped invoke(Object) unboxes the value, delegates to invoke(int) and returns m.a. The int overload calls showLoadingDialog on PreviewActivity. It then reads specInfo, fairLevel, clothesKey and imgKey. For each one that is null it calls j_2.m with the property name and throws. Finally it calls the static launchCreateSerialNumber$default with a mask of 16 and a trailing null. None of these names says what it is, so the class is hard to follow.

I am moving the class onto the standard Kotlin types. It will extend Lambda<Unit>, implement Function1<Integer, Unit>, take a typed invoke(Integer) and return Unit.INSTANCE. The null checks will go through Intrinsics.throwUninitializedPropertyAccessException. They keep the same order and the same property names, and each still ends with throw null. I will call the activity's showLoading and the view model's createSerialNumber directly instead of the $default bridge. That means the fifth argument is now passed as an explicit null. The old mask of 16 let that parameter take its default, so I still need to confirm the default really is null. I also need to check that the Lambda constructor gets arity 1, because the constructor body is not part of this edit.

The same rework applies to BackgroundClickListener, OrderPaymentCallback, CropImageCallback and HomeFragment. It also touches the methods they call, such as changeBackgroundColor, getPrintData and updateData$default, so those method names have to exist on the target classes. A test should pin three things down. Invoking with an Integer shows loading first. It then calls createSerialNumber with the value, specInfo, clothesKey, imgKey, null and fairLevel. If any one of the four fields is unset, it throws UninitializedPropertyAccessException naming that property and never reaches the view model.